The quick-service card misbehaves after its service list is updated. When an entry's location or type changes, the card probably does not fully rebuild or refresh its icons and backgrounds, so stale visuals remain. Separately, looking up an icon among the layout's children can crash if the layout holds any child that is not a quick-service icon view. Both should work reliably.

In the update path, the early return handles an unchanged list. Then mAddedQuickServiceInfoList is overwritten with the new info, and only later is isRefreshBackgroundAndDrawable computed from checkInfoChangedLocationAndType(info). That check probably compares the incoming list against mAddedQuickServiceInfoList. If so, it ends up comparing the list with itself and never detects a location or type change. The full-rebuild decision then wrongly falls back to rebinding the existing views. I'll confirm that the helper reads the field. The fix is to compute the flag before the assignment, so it sees the previous list. Moving it above the "no app" branch for info.size() == 1 is harmless, since that is a pure read.

In the child lookup over mQSLayout, every child is cast straight to CydaViaIconView. Any other kind of view in that layout, such as a placeholder or a divider, throws a ClassCastException. I'll take the child as a plain View and skip it unless it is an instanceof CydaViaIconView. This matches the existing continue used for a null tag, and it avoids assuming what else may get added to the layout.

Tests should check three things. Changing one entry's type or location triggers a rebuild and a background refresh. An identical list still returns early. A layout containing a non-icon child no longer crashes the lookup.